The click listeners that start playback from dialogs wrap every lookup of a season, episode or stream in explicit casts such as (SerieSeason), (Episode) and (StreamLink). Long call chains become hard to read and review, and the casts hide mistakes the compiler could otherwise catch. We want these playback paths written against properly typed model accessors, so the casts go away and wrong-type errors show up at compile time. Playback behaviour must stay exactly the same: which season, episode, stream or source gets played, and when the dialog is hidden.

In this listener, several branches start playback by reaching into the media model. They call getSeasons().get(0), cast the result to SerieSeason, call getEpisodes().get(0) and cast to Episode, or take getStreams().get(0) and cast to StreamLink. A HomeContent branch casts getEpisodes().get(0) to Episode. Each branch then calls AppUtils.playEpisode or AppUtils.playMedia and hides the dialog. The casts are needed only because the model getters return raw or loosely typed lists. That makes the lines long and moves any type error from compile time to a runtime ClassCastException.

The fix belongs in the model accessors: getSeasons, getEpisodes and getStreams should declare their element types. Once they do, every caller can drop the casts. I could add typed helper methods on the listener or keep the casts and only reformat, but that leaves the same problem in every other listener that walks the same chains. Those listeners, including MediaStreamClickListener, DialogActionListener2, DialogDismissListener4 and AnimeActionClickListener2, need the same cleanup, and all but DialogDismissListener4 also for EpisodeSource casts on getSources() and getVideos(), so the typing should live on the models. I leave the casts on sources.get(0) to VideoSource alone, since that list is a separate thing and is probably not typed yet. I still need to check that each getter's declared element type really matches what the lists hold, because a mismatch would now turn up as an unchecked problem elsewhere instead of at these casts.

The edge cases stay as they are. An empty season list, an empty episode list, an empty stream list or an empty sources list still throws IndexOutOfBoundsException, as the existing comments note. The first-season, first-episode choice is unchanged, and dialog.hide() is still called after playback starts. The local StreamLink sl in the playMedia branch keeps its declaration, now without the cast, and it is still not passed anywhere.

Since behaviour should not change, the main check is that the project compiles with no casts left on these chains. A test should confirm that each branch passes the same Episode instance, the first episode of the first season or of the HomeContent, and the same URL to playEpisode or playMedia as before. It should also confirm that an empty list still fails the same way.